When a page's certificate fails validation, the web view asks only "다음 페이지로 이동하시겠습니까?" ("move to the next page?"). Users cannot tell they are answering a certificate warning. The prompt should say plainly that the certificate is not trusted before asking whether to continue.

In `BaseWebViewClient.onReceivedSslError`, the code pushes a log entry and builds an `AlertDialog` on `CoreManager.instance.context`. The message asks whether to go to the next page, and the "예" button calls `handler!!.proceed()`. Because the wording reads like ordinary navigation, a user is likely to press "예" without knowing the prompt comes from a certificate error. The cause is only the message string. Nothing about how the dialog is built needs to change to fix it.

I'll replace the `setMessage` text with Korean wording that says the site's certificate cannot be trusted, that the connection may not be protected if they continue, and then asks whether to continue. That keeps the language consistent with the existing "예" button label. I'm limiting this to the text. How the buttons and the `handler` are handled, including the forced unwrap, still needs a separate look. If the project keeps strings in resources, this literal could move there, but other dialogs here are probably inline too, so I'll leave it inline. A UI test should check that the dialog shows the new certificate warning text.